In the message centre's chat tab, the list of conversations with drivers shows up, but tapping a row does nothing. A user who sees a conversation there cannot open it to read or reply, so the tab is a dead end. Tapping a conversation should open the chat screen with that driver. There should also be an automated test covering this, so the tab stays usable.

The second tab of the message centre is the chat-message page. It is CouponFragment, despite the unclear name, and it is a RecyclerFragment backed by a ConversationAdapter. In onFirstVisibleToUser it sets the empty view and refreshes the conversations, but it never registers an item click listener on the adapter, so taps go nowhere. The fix belongs in that fragment: in onFirstVisibleToUser, set the adapter's item click listener so it starts ChatActivity. The intent passes the tapped conversation's conversationId() as "id" and a "type" of 0, which is what ChatActivity probably expects for a single-person chat. I use the fragment's own conversations list at the clicked position so the id matches the row the user tapped.

In ChatTest I add a test that pins down the whole path. It logs in and sends a message to "driver5" so a conversation exists. It builds MessageCenterActivity, switches the ViewPager to item 1, and finds the RecyclerView inside the CouponFragment. It waits until the adapter's mData contains the driver5 conversation, because loading is probably asynchronous. Rows are not laid out under Robolectric until I measure and lay out the list myself. After that, the test clicks the view holder at driver5's index. It then asserts that the next started activity carries "driver5" as its "id" extra. Finding the row by conversationId rather than by a fixed position keeps the test robust if other conversations also exist.